The recently-watched screen for live channels needs to list the connection's recent live channels and its recent 24/7 channels. Right now the app database cannot fetch a connection's channels by number, either in full or limited to the ones in its recents. Without that, the history screen has nothing to show, and it cannot refresh after an entry is removed.

Today the database helper has per-category channel lookups such as getChannelsByCategory. It has no lookup that takes a connection id and returns that connection's live channels ordered by num, and none for the 24/7 table. The history activity needs two such lists, live_channels and channels_247, and can optionally filter each by the recents table. The recents rows are keyed by connection_id and a type string, which I take to be "live" for live channels and "24_7" for 24/7 ones. That mapping should be checked against wherever recents get written.

The two tables differ only in model class, table name and recent type, so I'll have one private generic helper build the SQL and feed the existing query(type, sql, args) mapper. Two public methods keep call sites typed. The filter is a subquery on stream_id IN recents for the same connection and type, not a join, so a channel that appears twice in recents still comes back once. When recentOnly is set, the bind args are connection id twice, then the type, and their order must match the placeholders. The table name is concatenated into the SQL, but only from fixed constants. Tests should seed channels and recents across two connections and both types. They should check that num order holds, that the filter excludes non-recent channels and other connections, that live recents don't leak into 24/7, and that the list drops a channel after its recent entry is deleted.